The same "unexpected issues" toast and the same server-error toast are written out by hand in every response handler: FetchAtomsAsyncCallHandler, the preference update handler, the login screen, the add-to-list dialog and the business launcher task. Any change to wording or behaviour means editing each copy. These failure messages should come from one place, so every screen says the same thing and can be kept consistent.

Today FetchAtomsAsyncCallHandler's onFailure builds a long toast with the literal "We are facing some unexpected issues! please re-try after sometimes" on controller.getActivity(). Its onError shows obj.optJSONObject("status").optString("responseMessage"). The same two expressions are copied into UpdatePreferenceAsyncCallHandler, Login_New_Activity and AddToPLDialog, and the first of them into BusinessLauncherTask's null-definition path. OffLineUtils already owns the offline toast, so I'm widening it to own these two messages as well, and I'm updating its class comment to say it covers network and server-call failures. The new helpers take a Context, not an Activity, so dialogs and other callers fit too. I'm not moving the text into string resources at the same time, because that belongs in a separate change.

Behaviour should stay the same: same text, same LENGTH_LONG, same JSON lookup. That also means onError still throws if "status" is missing, exactly as it does today. I'll leave that unchanged here and not paper over it. Once this is done, the Toast import in this handler is unused and should go. A test should check that both handlers still show the same message and duration as before.